Uploads break when the storage key carries a directory prefix or has extra underscores in it. The cached-key check then reads the wrong piece as the timestamp and fails or throws. Upload callbacks for failure and token errors also report the storage key, not the task id, so callers can't match errors back to the upload they started. Both need to work reliably.

Right now the cache check splits storageKey on "_", takes element 1, splits that on "." and parses the first piece as a long timestamp. That only works for a bare name with exactly one underscore before the timestamp. A key with a path like "dir_a/name_123.jpg" or a name containing several underscores yields the wrong segment, and Long.parseLong throws or compares a garbage value against now. I'll first strip everything up to the last '/', then take the last underscore-separated segment, which is the one holding "timestamp.ext". If there's no '/', lastIndexOf returns -1 and substring(0) keeps the whole key. If there's no underscore, the last segment is the whole name, and parseLong probably fails, where today the arr[1] lookup throws before parseLong runs.

In the upload callback, onFailure (the null-token case and the general failure) and onTokenError pass current.storageKey. Listeners probably track work by taskId, so I'll pass current.taskId instead. Listener implementations that expect a key should be checked. Tests should cover keys with a path prefix, keys with multiple underscores, and that the failure callbacks receive the taskId.